When a folder holds more than one saved image, the media scan only picks up one of them. For example, after a second save to the app's picture folder, only one file reaches the media store. Every file under the scanned directory should be registered, so that all saved images appear in the gallery, not just the first to finish.

Right now onConnected walks rootDir through scanRecursive, and that issues conn.scanFile for each file it finds. But onScanCompleted disconnects the connection unconditionally, so the first scan to complete tears the connection down. Any scans still queued are dropped. With one file this works. With several, only one gets through. The fix is to disconnect only after the last outstanding scan completes. I'll keep an AtomicInteger of pending scans and increment it before each scanFile. The counter is atomic because completions probably arrive on a different thread from the walk. A plain per-file counter could hit zero partway through the walk if an early scan finishes before the next one is issued. To prevent that, the walk itself holds one count. I take it before scanRecursive and release it afterward by calling onScanCompleted(null, null). That also disconnects correctly when the directory holds no files at all.

The test should save a second time with a recording media provider in place. It should then check that the set of scanned paths equals both files in the folder.